On the registration screen, anything that sends the activity into the background kills the work in progress. Switching apps mid-registration or a system sheet covering the screen cancels the pending registration or Google-login request, and the user is left behind a progress dialog that never resolves. Also, declining the "save password" prompt makes the app show the Google-login-failed toast, though nothing went wrong with Google login. Requests should survive the screen being briefly hidden and be cancelled only when the screen is really gone. Declining the save prompt should not be reported as a login error.

Right now every request carries requestTag, and onStop calls the RequestManager to cancel everything under that tag. onStop fires whenever the activity is no longer visible, not only when it is finishing. That includes an app switch and probably any full-screen system UI, such as the credential save flow. When that happens, the request is dropped while the progress dialog that was shown after sending it stays up, and the response handler never runs. I will move the cancellation into onDestroy. Requests still die with the activity, which is what the tag exists for, but a hidden activity keeps its work going. I also have to update the class comment, the requestTag field comment and the inline comment in the Google-login branch, since all three name onStop.

The second problem is in onActivityResult. The early return treats resultCode 0 (RESULT_CANCELED) or a null intent as a Google-login failure for every request code. So a dismissed RC_SAVE prompt dismisses the dialog, shows problem_with_google_login and returns before super and before isResolving is reset. I will limit that guard to request codes other than RC_SAVE. A cancelled save then falls through to super and to whatever RC_SAVE handling comes later, which probably resets isResolving. I still need to check that this later code copes with a null data intent.

A test should cover three cases. First, a request sent and followed by onStop without onDestroy still delivers to RegisterResponseHandler, while onDestroy cancels it. Second, an RC_SAVE result with RESULT_CANCELED shows no Google-login toast and does not leave isResolving stuck. Third, a cancelled result for the Google sign-in request code still dismisses progressDialog and shows the error toast.